Downloads started by a web page go wrong: the values handed over from the web view reach the download starter in the wrong positions, so the request can carry the wrong URL, user agent or MIME type and the saved file can get a bad name. Page downloads should fetch the right file with the page's user agent and a sensible name.

Right now `DownloadHandler.onDownloadStart` turns the content disposition into a file name with `URLUtil.guessFileName`. It passes that name as the third argument to `RecordCallback.onRecordSaved`. `DownloadListenerImpl` then forwards all seven values to `DownloadStarter.startDownload` in the order it received them, and its comment says so. That order does not match the starter's parameters. Content URL, MIME type, file name, origin URL, title and user agent each land in the wrong slot, and only `contentLength` is in the right place. So the fix belongs in the forwarding: each value goes to the parameter of the same name. The third slot, which carries no matching value from the callback, gets null.

Because the starter takes a content disposition, the handler should pass the raw `contentDisposition` through instead of a guessed name. Guessing here would throw away the header that the download side probably wants for naming. The `URLUtil` import then goes away, and the callback parameter is renamed to `contentDisposition` so callers see what it carries. A test should start the browser, fire the web view's download listener against a local server, and check three things: the saved bytes match the body, resumed range requests still work, and every request sends the page's user agent.